ShowAdapter has to be brought in line with the shared CommonAdapter base class, which now has a smaller constructor, a different override hook and a different click callback shape. Until it is, the show list does not compile. Rows should still use item_for_show_view, and taps should still reach the item-click callback.

Today ShowAdapter hands CommonAdapter four integers (1, 11, 0, 472), then the diff callback, then onItemClick, then null. It overrides getItemLayoutId to always return R.layout.item_for_show_view. The base class now takes a variable id, a click-variable id, a layout id, the item callback, and an optional listener of type (View, T, Int) -> Unit. It exposes getLayoutId(viewType) as its open hook. So the extra 472 and the trailing null have to go, and the override has to be renamed.

The caller still passes a plain (ContentInfo) -> Unit. I wrap it in a lambda that drops the view and position rather than change ShowAdapter's public signature, so call sites stay as they are. Because 11 is nonzero, the base binds the click listener as a variable. The layout argument of 0 is fine because getLayoutId is overridden. The class KDoc also needs to say three integers, not four. SearchAdapter and CarShowFragment need the same treatment. A test should check that tapping a row calls onItemClick with that row's item.